When one delete task covers several folders, the remote objects that cannot be deleted are not tracked properly for retry. Each folder whose delete-tree leaves survivors bumps the task's attempt count and re-enqueues the task with only its own leftover ids. The result is that a single run can burn several attempts, queue the same task more than once, and drop the pending ids of earlier folders. One failed pass should cost one attempt, and every leftover id from that pass should be retried.

Today the loop over objectsToDelete handles each Folder with folder.deleteTree(true, UnfileObject.DELETE, true), which returns the ids it could not delete. When that list is non-empty, the code right there increments taskInProgress's attempts, reads internal.maxAttempts from SettingsManager, and if the limit still allows it, clears the task's objectIds, refills them with this folder's leftovers, and enqueues the task on connection.getMetadataQueue(). Since this runs inside the loop, a later folder clears out an earlier folder's leftovers. The same task object also gets enqueued again, and attempts climb by one per failing folder instead of one per run.

I'll collect the leftovers across the whole loop into a local pendingObjectIds list, declared before the loop. After the loop ends, I'll do the increment, limit check, object-id replacement and enqueue exactly once. I could instead check inside the loop whether the task was already enqueued, but then the id list still has to be merged across folders, so one accumulator with one decision at the end is simpler. MetadataSyncEngine.deleteLocalObject(mcmFolder) stays where it is, so the local folder is still removed even when remote children survive. The method still returns true either way.

Edge cases: if no folder leaves anything behind, the list stays empty and nothing is enqueued or counted. If the attempt limit is already reached, nothing is enqueued, as before. A test should delete two folders that each leave survivors. It should check that attempts rise by exactly one, that the task is enqueued once, and that its object ids are the union of both leftover sets.